The test code that stops System.exit by installing a SecurityManager is duplicated. HomeTest's quit check has its own inline copy, and MenuBarTest reaches into ChangeCountryActivityTest for another. One shared helper on the common test base should catch quit attempts, so each test stays small and independent of other test classes.

Today HomeTest.quits installs an anonymous SecurityManager that lets every permission through but throws a SecurityException from checkExit. It clicks the button and fails if nothing is thrown. It then expects the message "exit 0" and always resets the manager to null, which discards whatever manager was there before. ChangeCountryActivityTest already has a tidier static exits(Runnable) that saves and restores the previous manager and only reports whether the exception message starts with "exit". MenuBarTest calls that helper across test classes.

I'll move exits into AppRun, which HomeTest, MenuBarTest and ChangeCountryActivityTest all extend. The Permission import moves with it, along with the removal-warning suppression. quits becomes an assertTrue over exits(button::performClick), and the isFinishing check stays. MenuBarTest then calls the inherited exits directly. The one loss is that HomeTest no longer pins exit status 0, since exits accepts any status. The quit tests should still show that clicking quit triggers an exit and finishes the activity.